The actor stat that every hit subtracts the target's value from is named "armor" throughout, and the target's side is called an "anchor". In fact the first is the attacker's base attack and the second is defense. This misleads anyone tuning combat or reading saves. The names should match what the values do.

In Actor, the private armorValue field with getArmor/setArmor is an attack stat. Enemies and bosses strike with getArmor() - getOwner().getAnchorX(), and getAnchorX() returns anchorX + anchorOffset, which works as the target's defense. The public armor field starts at 9 and is probably the base defense. Renaming Actor's members means every caller has to move together: the enemy and boss classes, the save loader in GameWorld that reads the stat into setArmor, and this save test.

In the test, the figures helper takes an armor parameter and calls setArmor, and state() prints getArmor(). Both should use the base-attack accessor, and the parameter and doc comment should say "base attack". The save format itself does not change. The same string is still read from the same spot, only into a correctly named setter. So the test should keep checking that the saved value comes back through getBaseAttack() after a save and load. I am keeping the names as renames only, with no change in behavior, so the existing expected values still hold.